Two separately built `ItemParams` objects for the same item, with the same id and doc type, currently compare as unequal. That breaks using them as map keys, in sets, or comparing them in tests. Params that point at the same item should be equal and hash alike, and subclasses should still be able to add their own fields to that comparison.

`ItemParams` is abstract and does not override equals or hashCode, so it falls back to identity. Any code that dedupes, caches or looks up by params treats two logically identical requests as different. An item is identified by its `id` (a long) and its `docType`, so those two fields define equality at this level. Other fields such as `recommendPost` probably belong to the request options rather than to item identity, and I leave them out.

The class has subclasses, so a plain `instanceof` check would be asymmetric once a subclass adds fields. I use the canEqual pattern instead: equals asks the other object whether it accepts this one, and subclasses override both canEqual and equals. hashCode combines `id` with the usual high/low fold and handles a null `docType`. Subclasses that carry extra fields need their own equals, hashCode and canEqual. Tests should check that equal id and docType give equal objects with equal hashes, that a different id or docType gives inequality, that a null docType works, and that equality stays symmetric across a subclass that narrows canEqual.